The date helpers in app.support sit inside a wrapper object, so every caller has to qualify or import them through it. They should be plain top-level functions. Persian dates also need a test that confirms the Jalali day rolls over at Tehran midnight, around Nowruz.

Today formatDate, pickByLanguage, rangeMillis and toDateRange all live inside object JalaliDates, which wraps the whole file. formatDate sets the formatter's timeZone to tz and then runs DigitConverter.localizeDigits on the output, so the pattern stays ASCII. I'm removing the wrapper rather than adding forwarding aliases. Nothing in the object seems to need it to be an object, and forwarders would just leave two names for each helper. The known call sites then need fixing: the navigation import of pickByLanguage, the rangeMillis import, and ScreenEffect's JalaliDates.toDateRange call, which becomes a direct toDateRange. Any other JalaliDates references still need a look.

The test should pin the year boundary. 1710880140000 is 20:29 UTC on 2024-03-19, which is 23:59 in Tehran. In "fa" that must show as ۱۴۰۲/۱۲/۲۹, and two minutes later as ۱۴۰۳/۰۱/۰۱, with zero-padded fields and Persian digits. The "en" case at that later instant should read 2024/03/20. UTC is still on the 19th then, so the test also fixes that the English day is taken in Tehran time, not UTC.